The explore tab on the home screen only offers taste sliders, "Find wines" and "More filters". It has no way to start a wine search by name, and users expect to look a wine up from there. The tab should act as the search tab. Tapping its search field should open the wine search screen, tagged as coming from this tab, so that typed text searches the wines page as it does elsewhere.

WineExplorerFragment is a plain androidx Fragment today. In onCreateView it adds a TasteFragment into taste_container on first creation, wires show_wines to open ExploreResultsActivity with a URL built from the taste query, and wires more_filters to MoreFiltersActivity. Nothing in it opens the wine search, even though the layout probably needs a `search` view for this. Other screens already open SearchWineActivity through the shared search-entry plumbing, so I won't hand-build an intent here. I'll have the fragment extend SearchEntryFragment and attach a ClickActionDispatcher with action 15 to R.id.search, the same dispatch path other entry points use. Writing the intent by hand would duplicate the extras, such as "from", that the search screen depends on. I still need to confirm that SearchEntryFragment is itself a Fragment, so getChildFragmentManager and requireContext keep working. I also need to confirm that action 15 resolves to starting the search with "from" set to the fragment's simple name. The TasteFragment setup, the savedInstanceState guard and the other two buttons stay as they are. The class comment should describe the tab as the search tab.

The test should go through MainActivity instead of building SearchWineActivity directly. It sets a user id, moves the pager to page 1 and clicks `search` on that page's fragment. It then asserts that the next started intent carries "from" equal to "WineExplorerFragment", and feeds that intent into the existing typed-text search checks.